In requestRide, the local RideRequest is still named dispatchOperationRequest, left over from older naming. Together with similar leftovers in the messages parser and the dispatch-error handler, this misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Today requestRide builds a RideRequest from context, callback, sessionId and sessionKey. It calls sendOperation with the coordinates, the flags, placeText, assistantIds, a literal 0, googleAddress and cardPayEnabled, and then calls execute. The only problem is the name: dispatchOperationRequest suggests a different request type than the one actually built. I rename the local to rideRequest and leave the constructor arguments, the sendOperation argument order and the execute call exactly as they are. The rename stays inside the method, so no callers or signatures move.

The same cleanup applies elsewhere. In parseMessages, dispatchInfos and dispatchInfo become rideMessages and rideMessage. In onDispatchError, routeFareHolder becomes errorEvent, and its comment should say the error, not a fare, is required. Nothing new needs testing. Existing tests that call requestRide should still pass, and the build compiling is the main check that every use was renamed.